The background task that polls whether a VIP order has been paid reaches into the charge screen through a pile of static helper methods on the activity. Each helper has a different name, such as getBuyQrcodeHandler, getLoginBuyHandler and getResultHandler, even where they seem to stand for the same handler. This makes the poll-and-success flow hard to read and easy to get wrong. The task should read the activity's own state and call its own methods directly, so the flow is obvious at a glance. The behaviour should not change: polling, the success layout swap, result sending and pay-info reporting all stay as they are.

Today the task works out which id to query by preferring the activity's yk package id and falling back to the md5 id when the package id is empty. It queries only if the chosen id is non-empty. On a finished purchase it null-checks a handler obtained through one static getter. It then removes message 1316 and queues 1317 after 5000 ms through two other getters. After that it sends the result, reports pay info, hides the login buy layout, shows the success layout and sets the success title to a coloured span. On an unfinished result it re-queues 1316 after 5000 ms, again with a null check and the calls going through three differently named getters.

The trouble is the indirection. A reader cannot tell from getBuyQrcodeHandler, getLoginQrcodeHandler and getLoginBuyHandler that these are probably all the activity's one handler. If they ever did differ, the null check would not be guarding the object actually used. The plan is to reference the activity's members directly: mHandler, ykPkgId, md5Id, loginBuyLayout, buySuccessLayout and orderSuccessTitle, plus sendResult() and reportPayInfo(). I still need to confirm that each old getter maps to exactly those members, and that they are reachable from this task's package.

I could keep the static helpers and just rename them consistently. That still leaves a layer that only forwards to fields and adds nothing. Direct access is shorter, and it makes the null check and the calls use literally the same expression. So once mHandler is confirmed non-null, the removeMessages and sendEmptyMessageDelayed calls cannot hit a different, null handler.

The edge cases stay as they are. An empty package id still falls back to md5Id, and both empty still skips the request. The unfinished branch also covers a null orderPurchase, as before. The success branch still does not null-check the layouts or the title view, so that behaviour is carried over unchanged and not touched here. The same cleanup is happening in the sibling tasks for the program-purchase, order-to-code and common order screens. I also need to check any other callers of the ChargeVipActivity helpers before those helpers can go away.

A test should cover both paths. For a finished result it should check four things:
- 1316 is removed and 1317 is scheduled 5000 ms out.
- The result is sent and pay info is reported.
- The login buy layout becomes GONE and the success layout becomes VISIBLE.
- The title gets the prefix plus the time text.

For an unfinished or null result it should check that 1316 is re-queued at 5000 ms. It should also check the id choice: the package id wins when present, md5 is used otherwise, and no request is made when both are empty.